The TextWatcher callbacks in PromosListActivity take parameters named i, i1 and i2. These names don't say which value is the start, count, before or after. Renaming them to match the TextWatcher contract makes the promo-code input handling easier to read and keeps it consistent with the other watchers in the project.

The anonymous TextWatcher in PromosListActivity leaves beforeTextChanged and onTextChanged empty. All the work happens in afterTextChanged, where the Apply button is enabled based on the trimmed input length. Since both empty callbacks use i, i1 and i2, a reader cannot tell what the positions mean without looking up the interface. The tricky part is that the two signatures order their ints differently. beforeTextChanged is (start, count, after) and onTextChanged is (start, before, count). I'll follow the platform's documented names exactly rather than use one naming scheme for both. That way, if someone later adds logic to onTextChanged, they won't read the second parameter as a count.

This is a rename only. Kotlin overrides match by position, so behaviour stays the same. The change needs no test beyond the existing check that Apply enables correctly. AccountChangeNumberDialogFragment is being renamed the same way at the same time.